On the renewal payment screen, switching the payment method (WeChat, Alipay or bank transfer) before the renewal fee has finished loading crashes the app. The payee details come from the fee response. Until that response arrives there is nothing to read, yet the screen tries anyway. A user who taps a payment option quickly, or whose network is slow, loses the screen. Tapping an option early should only switch the layout. The QR code or bank account details should fill in once the fee data is there.

In RenewalActivity, the radio group's checked-change handler switches between three options: WeChat, Alipay and bank. For each one it sets the visibility of the QR block, the copy buttons and llBankInfo. It then reads the payee account straight from redeemFee through getData().getPayeeAccount(). It uses that to load the QR image into ivQrcode with Glide, or to fill tvBankName, tvAccountNumber and tvAccountName. redeemFee is set only when the fee request returns, so a change before then dereferences null. A clerk-side test now opens RenewalActivity from an order detail, which makes this path likely to run while the request is still in flight.

I'll guard only the data-dependent calls with a null check on redeemFee. The visibility and tip-text changes still happen right away, so the layout matches the chosen option. I could disable the radio group until the fee loads, but that changes the interaction and needs a re-enable path. Skipping the data is smaller and keeps the UI responsive.

One edge case remains. If the user picks an option early, the QR or bank fields stay empty until something repopulates them. I need to check that the fee-loaded callback fills in the currently checked option. If it doesn't, the screen will show the right layout with blank details. The guard also doesn't cover getData() or getPayeeAccount() returning null. That would need a look at what the server can return. A test should start the activity, switch to each option before the fee response arrives, and assert there is no crash. After the response, it should assert that the fee text shows and the selected option's details appear.